The test helper caches the Robolectric application in a static field when its class is first loaded. Robolectric gives each test a fresh application, so any test after the first one reaches a stale application through that field. Its system services, content resolver and permission settings may not match what the running test's activities see. Tests that check AppOps modes, vibrator calls or the media store can then pass or fail by accident. The helper should always hand out the current test's application. Also, a new player test and the video list test both need to press a row of a list.

Right now `App` holds `static final Application app = RuntimeEnvironment.getApplication()`. That value is captured once, when the class loads. Robolectric creates a new application for each test, so the field points at whatever application existed during the first test that touched `App`. In `VideoListsTest` the write-settings test sets `MODE_ERRORED` on the AppOpsManager reached through `App.app`. The vibrator test reads the milliseconds from that same holder, and the delete test queries the media store through its content resolver. All three depend on that object being the application the activities under test are using. With a stale one, the shadow state is set on or read from the wrong service instance.

I could reset the field in a `@Before`, but that means making it non-final and remembering to do it in every test class. The simpler fix is to turn it into a method, `app()`, that returns `RuntimeEnvironment.getApplication()` every time it is called. Inside `App`, both `addVideo` and `start` use the application and need to call the method too, so the videos go into the current test's media store and the launch intent comes from the current package manager. After that, every `App.app` use in `VideoListsTest` becomes `App.app()`: the AppOps shadow, the uid and package name, the expected intent data string, the vibrator shadow, the content resolver query, and the `VideosAdapter` constructor. I should search the other test classes for the old field as well, since they probably use it too.

Separately, the new `VideoPlayerTest` has to tap a row in the folder's `rvVideos` list, just as `VideoListsTest` does. `tap` and `longPress` here currently work out `rows.getChildAt(row).getY() + 10` inline and pass an x of 10 to `App.press`. I'll move that into a shared `pressRow(ViewGroup, int, long)` on `App`, which needs a `ViewGroup` import. `tap` then passes 0 ms and `longPress` passes 1000 ms. The touch point and the hold times stay exactly as they are, so selection and long-press behaviour don't change. The row still has to be laid out, because `getChildAt` returns null for rows that aren't attached.

For edge cases, the uid and package name should be read from the same current application whose AppOpsManager gets the mode. Otherwise the mode is set against an identity that doesn't match. In the adapter sizing test, the context only matters for resources, but it should still be the live application for consistency.

What the tests should pin down doesn't change. The same assertions on toasts, intents, vibration length and media store counts must now hold whatever order the tests run in. Running `VideoListsTest` after another class that uses `App` is a good check that the stale-application problem is gone.